The fund-account-opening test reaches its row but never checks how many entries the fund menu lists. Some menu rows (基金定投/分拆/合并) open nothing. The test should pin the menu's row count so an added, dropped or hidden entry gets noticed instead of slipping through.

Right now fundAccountOpeningOpensAnAccountAtTheChosenInstitution opens the fund menu through TradeMenuEntry and goes straight to the HZ_JJKH row with openRow. Nothing checks the list backing R.id.FundMenu_ListView. Rows for 基金定投, 分拆 and 合并 lead nowhere in this setup, so the suite never exercises them, and a change to the menu's contents would pass unseen. I want one cheap assertion that fixes the menu's size: cast the view to ListView and compare getAdapter().getCount() against 15. A comment names the rows that open nothing, so the number has a reason beside it.

A row-by-row check of labels would be stronger, but it would also be brittle and a lot longer. A count catches additions and removals, and that is the gap here. It has to run after entry.open returns and before openRow, so that it describes the menu as first shown. The file needs a ListView import. The financial-menu test gets the same treatment with its own count.